In LockBleManager several names now say the wrong thing, which makes the unlock flow hard to follow. The SoundQueuePlayer field is called keyStore and the KeySettingsStore field is called lockStore, so the names describe neither the type nor the job. containsAllFloors takes intgs and intgs1, and nothing tells the reader which array has to be contained in which. The public connect and unlock methods carry a stray "2" suffix, as if an unsuffixed version existed. Rename these so the code reads clearly. Keep the behaviour the same, and keep OperationService compiling and working.

Right now LockBleManager holds a SoundQueuePlayer in a field named keyStore and a KeySettingsStore in a field named lockStore. Both are set in the private constructor from the getInstance singletons. The names fit neither the types nor how the fields are used. When a lock reports success, the code calls lockStore.markExecuted on the colon-stripped MAC and plays the opened sound only if that returns true. In onStartSuccess, the code calls lockStore.markAdvertised and, on true, starts the repeating opening sound from keyStore. A reader who sees "keyStore.playOpenedSound" will reasonably expect a store of keys, not an audio player. I rename the fields soundPlayer and keySettings, after their types. The inline comments next to them still say "Key/Lock audio processing store" and "Lock Processing Store". I leave those as they are for now, though they probably deserve a tidy later.

containsAllFloors(intgs, intgs1) only checks the second array against the first. It counts each element of intgs1 that appears anywhere in intgs, and only when intgs is at least as long as intgs1. It returns true when that count equals intgs1's length. The comment above it already says "every floor of the second array is found in the first". I name the parameters executedFloors and requiredFloors so the direction is visible in the signature. I keep the loops, the length guard, and the early break exactly as they are. An empty required array still returns true, because count stays 0 and equals a length of 0. Duplicates in the required array are still each counted against any match. I am only renaming here, so I don't touch those quirks.

connectDevice2 and userUnlock2 are the only connect and unlock entry points in this class. Their "2" suffix is unclear and suggests a sibling that a reader would go looking for. Before I drop the suffix I need to confirm that no other connectDevice or userUnlock with the same signature exists in the class; otherwise the rename would clash. parkLock is separate and stays as it is. The deferred Observable bodies stay untouched: the 8000 ms timeout, the handling of codes 0, -134 and -136, and the error propagation.

The renames are public, so callers have to follow. OperationService calls unlockHelper.connectDevice2 in its connect step and userUnlock2 in three switch branches: "0", "1" and default. All four calls move to the new names. The switch comment that mentions userUnlock2 gets updated too. I should still search the rest of the project, including any tests, for other uses of the old method names before I consider this done. The fields and the helper are private, so their renames stay inside this file.

No behaviour should change, so the compiler is the main check, plus a search that finds no leftover references. A small unit test for containsAllFloors would still help. It can't be reached from outside while it is private, but if it is exposed for testing it should pin down four cases: a required set that is fully present returns true, one missing floor returns false, a longer required array returns false, and an empty required array returns true. For the observables, the existing flows in OperationService should keep connecting and unlocking exactly as before.